The profile PIN screen, and the other fragments wired by the same injector pattern, build their view models with the wrong dependency. Every shared factory gets the analytics provider in the slot where the view models now expect the app's preferences provider. The profile view model is also registered in the factory map under an old class key, not the class the profile screens now request. Lookups for that key fail, or the models get the wrong collaborator. Each injector should hand the preferences provider to every factory and register the profile entry under the class the screens ask for.

Right now the injector's constructor builds eight factories from a set of local providers. These are sharedViewModelFactory (an AccountFragmentFactory), the downloads, content, content detail, player and track ViewModelFactory instances, the HomeProviderFactory, and the profile ViewModelFactory. Every one of them receives analyticsProvider. In most calls it sits in the third position. In AccountFragmentFactory it is the first argument. In the profile factory, whose parameter order differs, it is the fourth. When the injector runs it puts these into a map keyed by view model class, and ProfileViewModel.class is the key for profileViewModelProvider.

The view models these factories build now depend on preferences in that slot, not on analytics. The profile screens also request their model by ProfileNavigator rather than ProfileViewModel. So the map key no longer matches what the fragment asks the ViewModelProviderFactory for. Either the lookup misses or the wrong object arrives in the constructor.

The fix is to pass appComponent.preferencesProvider at each of those positions and to key the profile entry on ProfileNavigator.class. The code suggests a shortcut: the local analyticsProvider could simply be reassigned to the preferences provider, leaving every call site untouched. I'd rather not do that. A variable named for analytics that actually holds preferences would mislead the next reader. It could also be used elsewhere in the injector for something that really does want analytics, and that still needs a look before I decide whether the local stays. Writing appComponent.preferencesProvider directly also matches how the second slot already pulls appComponent.playerProvider and appComponent.guideProvider inline. The comments about slot positions keep their meaning, because only the analytics argument moves and the second-slot providers stay as they are.

The positions need care. The profile factory is the easy one to get wrong because its parameter list is ordered differently, so the preferences provider belongs after dateTimeProvider there, not in third place. The selector integers (0, 1, 3, 4, 5 and 2) and the other arguments must stay exactly as they are. Content and content detail must still differ only in their selector. Swapping the import from ProfileViewModel to ProfileNavigator is needed so the map key resolves, and I should check that nothing else in the file still refers to ProfileViewModel.

This is not a single-file change. The playlist, content and profile menu injectors follow the same template and need the same substitutions, and there are probably more injectors built the same way. I'll search for every remaining AccountFragmentFactory, HomeProviderFactory and ViewModelFactory construction that still passes analyticsProvider. I'll also search for every map that still puts ProfileViewModel.class. Once they are all updated, I'll look at whether each local analyticsProvider is still used anywhere or has become dead.

A test should build this injector against a fake app component whose preferences provider returns a recognizable object. It should inject a target fragment and then check several things. The view model factory map should contain ProfileNavigator.class and not ProfileViewModel.class. Asking the factory for ProfileNavigator should succeed. For at least the profile, home and one generic ViewModelFactory case, the created model should have received the preferences instance rather than the analytics one. Each selector should still produce its expected view model type.